The sync workers still obtain their dependencies from the old UI-layer bindings holder. Meanwhile the sync layer now takes its dependency graph from the SDK's own DI component holder, and its factory's return type has changed. SyncRefreshWorker therefore no longer fits the current sync API. It needs to resolve its graph from the SDK component again and keep returning a clean Result on failure.

Today `SyncRefreshWorker.doWork` reads its graph from `ViewBindings.sync`. From that graph it takes `preferences` and a `SyncFactory` through `initializerProvider`. It then calls `createSync(campaignType, false, FalseProvider)` and blocks on the result. Any exception from the sync is caught, logged, and turned into `SyncFailed`. The sync code underneath has moved:
- `SyncFactory` now reads `ComponentHolder.sync`.
- `createSync` is an instance method that returns a task type and takes a `Function0` cancellation callback.
- `SyncWorker` already adapts by calling `.toSingle().blockingGet()`.

I'll make this worker match `SyncWorker`. It should take its graph from `ComponentHolder.sync`, pass `FalseProvider.INSTANCE` as the callback, and convert the result with `toSingle()` before blocking. That seems better than keeping the old bindings around as a shim, because the sync factory itself already depends on `ComponentHolder`. Two bindings holders would risk one of them going uninitialised. I still need to check that `FalseProvider` is a singleton object that exposes `INSTANCE` and fits `Function0`.

`ComponentHolder.sync` must be set before `WorkManager` runs the worker. The try/catch stays as it is, so a failure still becomes `SyncFailed` and the worker does not throw. A test should run the worker with a stub component and a factory that throws, and check that the worker returns a failure result rather than crashing.